The color state list inflater is hard to read and maintain. It compares parser events, TypedValue types and framework attribute ids against bare numbers such as 1, 2, 3, 28 to 31 and 16843173, and its fallback color is the literal -65281. It also uses an untyped cache and reflective array growth, and it takes R.attr.alpha from a third-party library's resource class while the item attribute table uses the app's own. The code should read in the platform's named terms and draw app attributes from one consistent resource class. How it parses and what colors it resolves should not change.

Today parseColorStateList walks the selector with parser.next() and compares the event against raw integers: 1 ends the loop, 3 at a depth below the item depth closes the selector, and 2 with the name "item" starts an item. createFromXml loops on the same numbers to find the first start tag. After resolving a referenced resource, the code tests typedValue.type against 28 through 31 to decide whether it is a plain color. Comments next to each of these numbers in parseColorStateList explain what it means. That shows the numbers are hard to read, and the comments can drift from the code.

The XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, have exactly these values. They are compile-time constants, so swapping them in changes nothing at runtime, and most of the explanatory comments can go. The initial tmpColor of -65281 is opaque magenta, so Color.MAGENTA says the same thing. I still need to check that android.graphics.Color is imported in this file. The attribute filter that drops color, alpha and lStar from an item's state specs uses 16843173, 16843551 and 16844359. These become android.R.attr.color, alpha and lStar. ColorStateItemAttrs.ITEM_ATTRS gets the same treatment so that the index order the inflater relies on (color at 0, then alpha, then lStar, then the app's alpha and lStar) stays obvious. android.R.attr.lStar only exists in newer SDKs, so the compile SDK probably has to be new enough. At runtime the value is inlined, so older devices are not affected.

The import of R is the one thing that is more than cosmetic. Right now R refers to the Lottie library's R. The filter therefore compares against Lottie's R.attr.alpha, and lStar is spelled out with the app's fully qualified R. ColorStateItemAttrs already uses the app's R. I want one source: import the app's R and use R.attr.alpha and R.attr.lStar for both. In the final build the merged attribute ids probably coincide, so behavior should hold. I still want to confirm that the app's R does declare alpha and lStar. I also want to confirm that nothing else in this file still expects the library's R.

The cache becomes ThreadLocal<TypedValue>, which removes the cast and the local alias. The per-thread reuse stays the same: get, create when null, set. The state array growth currently uses Array.newInstance with the component type of arrayOfState. That is always int[], so a plain new int[i <= 4 ? 8 : i * 2][] builds the same array without reflection. Then java.lang.reflect.Array has no remaining use and its import can go. The growth condition, the size formula and the System.arraycopy of the first i entries stay as they are.

For edge cases, a truncated document must still end at END_DOCUMENT. Nested elements deeper than the item depth must still be skipped. An item with no color reference must still fall back to magenta. A referenced resource whose type is outside the color range must still be tried as a nested state list. None of these depend on anything but the constant values, and those are identical.

A test should inflate a selector with several items, including one that uses android:alpha and the app's lStar, and check the colors and state specs it resolves. It should also check that color, alpha and lStar never show up as states. It should cover a selector with more than eight items so the array growth path runs, and a document with no start tag, which must still throw "No start tag found".